Photos saved from the main tab always go to a hard-coded /sdcard/CaihongShoushen/ folder. Off a device, for example when the app runs under tests, there is no such path. The photo folder should be configurable, while keeping the current default on a phone.

Right now MainTabActivity checks that external storage is mounted. It then creates /sdcard/CaihongShoushen/ and builds the file name by joining that same literal string with a yyyyMMddHHmmss timestamp and ".jpg". AppUtils.loadImage reads photos back from the same fixed base path. Under Robolectric that folder doesn't exist, and probably can't be created on the host, so saving and loading photos can't be exercised.

I'll read the folder from the system property garmeto.photos and fall back to the old path. I'll keep it in one local, photoPath, and use it both for mkdirs and for building the file name, so the two can't drift apart. loadImage has to read the same property with the same default, or the saved and loaded photos would live in different places. Because the name is made by plain concatenation, any override must end with a slash. loadImage's note already expects imagePath to have no leading slash. A test should set the property to a temp directory, save a photo, and check that it lands there and that loadImage finds it.